The mod's items can't be found in the creative inventory in any organised way. We need two creative tabs. The first is "Custom Armor Items": it uses the reinforced obsidian block as its icon, has a search bar, and lists the knowledge book and then the reinforced obsidian block. The second is "Custom Armor": it uses the emerald chestplate as its icon, has a search bar, sits right after the items tab, and lists all 76 armor pieces in order, from the honey helmet to the bedrock boots. Players should be able to browse and search the mod's content in one place.

The mod already registers the knowledge book, the reinforced obsidian block and its block item, and a large set of armor pieces. The existing tests confirm those registrations: the knowledge book resolves to a KnowlegebookItem, and the armor entries are ArmorItems. None of this is exposed through a creative tab of the mod's own, so players have nowhere to browse the items. I want two tabs registered under the evdador namespace. The first is customarmoritems, holding the book and the block. The second is customarmor, holding the armor. The armor tab should declare the items tab in tabsBefore, so the two appear next to each other in a fixed order rather than wherever the loader happens to put them.

The tabs need to be registered in the same deferred-registration style the items probably already use. Display names should come from translation keys, which means adding "Custom Armor Items" and "Custom Armor" to the lang file. Icons should come from the registered suppliers in CustomArmorsModItems, not from new item instances, so the assertSame check against REINFORCEDOBSIDIAN and EMERALD_ARMOR_ARMOR_CHESTPLATE holds. Both tabs get a search bar. Each display-items callback has to add entries in a deliberate order. The item tab lists the book and then the block. The armor tab runs from honey_armor_armor_helmet through to bedrock_armor_armor_boots, helmet through boots within each material, and I still need to confirm that the materials add up to exactly 76 pieces.

The tests look up each tab through the creative-tab registry and check four things: the display name string, the icon's item identity, hasSearchBar, and the ordered list of registry paths from getDisplayItems. For the armor tab they also check tabsBefore, the entry count, and the first and last entries. This pins the count and both ends without spelling out all 76 names. The small shared helper maps each displayed stack back to its registry path. Display items are probably only populated once the tab contents are built, so the test setup may need to trigger that first. I still need to check how the harness handles this.